The scan-history item actions (share, copy, web search, open link) use raw platform strings where the Android SDK provides named constants: the send and view intent actions, the extra-text key, the clipboard service name, and a bare 0 for the shared-preferences mode. This makes the code harder to read and review, and a typo in such a string fails silently at runtime. These should be the framework's named values, consistent with the other click listeners being cleaned up the same way. Behaviour must stay exactly the same.

In ItemActionClickListener, each action button on a scan-history item runs its own branch. The share branch builds an Intent with the literal "android.intent.action.SEND", sets type "text/html", puts the item title under "android.intent.extra.TEXT", and starts a chooser. The copy branch gets the system service by the literal "clipboard" and sets a ClipData. The search branch reads the "se" preference from "d_qr2021" opened with mode 0, builds a search URL, and fires an "android.intent.action.VIEW" intent. The open-link branch does the same view intent for http and https texts only.

Nothing here is functionally broken. The problem is readability and fragility. Nobody scanning the code can tell at a glance that 0 means private mode. A mistyped action string still compiles and simply matches no activity, so the error surfaces only at runtime. The same cleanup is happening in MainMenuClickListener, SettingsClickListener and the create-code listener, so this file should match them.

The fix is a one-for-one substitution with SDK constants. Intent.ACTION_SEND replaces the send action, Intent.EXTRA_TEXT the extra key, and Intent.ACTION_VIEW every view action in both the search and open-link branches. Context.CLIPBOARD_SERVICE replaces "clipboard", and Context.MODE_PRIVATE replaces the 0 passed to getSharedPreferences. Each constant has exactly the value of the literal it replaces, so the compiled behaviour is unchanged. The one file-level change is adding an import for android.content.Context, because Intent, Uri and ClipboardManager are already imported.

I'm deliberately not touching several other things. The numeric resource IDs such as 2131165419 and 2131755112 stay as they are. Resolving them to R names needs the resource table and is a separate job. The preference file name "d_qr2021" and key "se" are app-specific and have no SDK equivalent. I could pull them into named fields, but that reaches beyond swapping in framework constants. The same goes for the opaque variable names like i4, str2 and sb2, and the "label" clip label. I won't restructure the try/catch blocks or the http/https prefix checks either. Exceptions and error paths must behave exactly as before.

The edge cases follow from that equivalence. The share chooser, the null check on newPlainText, the ActivityNotFoundException fallbacks with their toasts, and the rule that non-http text in the open-link branch is ignored while the dialog still dismisses all keep their current logic. The getInt("se", 0) default is a preference default, not a mode, so its 0 stays. Only the mode argument changes.

For testing, a unit-level check on the share branch should confirm the started intent has action ACTION_SEND, type "text/html", and the item title under EXTRA_TEXT inside a chooser. The search and open-link branches should produce ACTION_VIEW intents with the expected URIs. Examples are the raw URL for http or https text and the engine-prefixed, Uri.encode'd query otherwise. The copy action should still put the title on the primary clip. A smoke run of each button on a real device would confirm no regression.